Several screens open but cannot work because their presenters are never supplied. These include the user profile activity, the multilevel video-folder screen under free resources, many tutor home, batch-detail, create-batch and enquiry screens, SMS recharge, upgrade-to-pro, and several student screens such as batch details, dashboard, attendance and the batches list. Each one asks the activity component to inject it, but the component has no entry for that type. As a result the injected fields stay empty, and the screens crash or show nothing as soon as they touch their presenter. Every one of these screens should receive its dependencies.

The component interface declares one `inject` overload per concrete screen type, grouped by area with comments. Each screen calls `getActivityComponent().inject(this)` from `onCreate` and then uses its `@Inject` presenter right away. `MultilevelFolderDetailsActivity` is a clear example: it calls `presenter.onAttach(this)` straight after injecting, then passes the presenter into `VideoResourceAdapter` and calls `loadVideos`. The compiler chooses the overload from the static type of `this`. When no overload exists for the concrete class, the call either fails to compile or probably binds to a broader one such as the `BaseActivity` overload. That overload only fills the base fields, so the screen's own presenter stays null.

The missing cases are spread across the app. On the common side they are `UserProfileActivity` and the new folder-details activity. On the tutor side they are chats list, timetable and create event, batches list and all batches, dashboard, batch overview, settings, tab settings and co-owner details, adding a contact manually, students, homework editing, student homework and student selection, resources and add resource, announcement history, batch info, update batch, create batch, the enquiry create/assign/edit/details screens, SMS recharge and upgrade-to-pro. On the student side they are batch details, homework detail, peer-challenge web view, attendance, dashboard and the batches fragment.

I am keeping the existing pattern of one explicit overload per screen. I could have added a generic hook on the base classes, or used subcomponents per area. Either would be a larger structural change and would break the code's consistency, since every other screen is already listed by type. Each new declaration goes next to its related entries: the user profile activity next to `UserProfileFragment`, the folder screen next to the other free-resources screens, and the tutor screens after attendance and before the tests section. The enquiry and student entries go at the end.

The interface is only half the job, because `ComponentBuilder` implements it and must override each new method. Most overrides follow the existing style. They call `inject((BaseActivity) activity)` or use the base-fragment members injector for the shared fields, then construct the presenter from `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. `UserProfileActivity` can reuse the `userProfilePresenter()` helper that already serves the fragment. Some screens have their own members injectors, such as `ChatsListFragmentMembersInjector`, `TimeTableFragment_MembersInjector` and `CreateEventActivity_MembersInjector`, so those overrides should delegate to them.

While editing `ComponentBuilder` I also need to tidy two things. The `ParentHomeActivity` override is missing its closing brace before the login-area section. There is also a stray login-area `inject(BaseFragment)` block sitting among the user-profile code, which probably duplicates the one further down. Separately, `StudentHomeActivity` calls `openBatchCodeDialog()` on `BatchesFragment`, and that call has to follow the fragment's current method name, `showBatchCodeDialog()`.

One edge case is ordering. Injection must happen before any use of the presenter, and the screens already inject first thing in `onCreate`. Activities that share a base type need overloads declared for their concrete types, or the broader overload will win again. A test should build the component, call `inject` on an instance of each newly covered screen type, and assert that its presenter field is non-null. It should also open the folder-details screen and the user profile activity and check that they attach without a null presenter.